The push notification service works out the 64dp notification image size by hand in two places. It multiplies 64 by the display density and casts the result, once for the button image and once for the logo image. This repeats arithmetic the project already has a shared helper for. Both sizes should come from the project's standard dp-to-pixel conversion, so the notification images follow the same rule as the rest of the app.

In MyFirebaseMessagingService, the button bitmap size (btnSize) and the logo size (imgSize) are both computed as (int) (64 * density) from context.getResources().getDisplayMetrics(). The button image is fetched with a blocking get() at that size. The logo is loaded through a Glide SimpleTarget sized imgSize by imgSize. The comments explain that both must match the 64dp content view height, because screen-sized bitmaps can exceed the binder limit and the notification is then not shown. I want both call sites to use ScreenUtils.dpToPx(context, 64) from com.prilelor.livevoice.utils, which I need to import. That helper probably already exists, since nothing else needs to change with it, but I still need to check its signature.

I'm reusing the shared helper rather than adding a local constant or a private method, so there is one conversion rule in the codebase. The one behavioural risk is rounding. The cast truncates, and dpToPx may round instead, so the size could shift by one pixel on some densities. I need to check how dpToPx converts. Either way the result stays near 64dp, so the binder-size concern is unaffected. A test should confirm that both sizes equal dpToPx(context, 64) and stay at notification scale rather than screen scale.